Several composables store the result of `getCurrentCompositionLocalMap()` in a local whose declared type is some unclear per-file name (`CompositionLocals`, `LocalMap`, `LocalValues` and others). Each of these locals should be typed as Compose's own composition-local map type, so the code reads consistently and compiles against the real runtime API.

In `TransitRouteContent`, the node-emitting block reads the key hash and then stores the composer's current composition-local map in a variable typed `CompositionLocals`. That type does not line up with what `getCurrentCompositionLocalMap()` returns. The same pattern shows up in `MenuComponents`, `ArrivalTimeContent`, `NavigationComposables`, `PurchaseOfferContent` and others, each with its own unclear name (`LocalValues`, `LocalMap`, `LocalValueMap`, `LocalsMap`). The value is only passed on to the layout node along with the measure policy, key hash and modifier, so the declared type is the only problem.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could use a cast or a wrapper, but a cast would hide the mismatch, and the runtime type already exists. Node setup order and the inserting/reuse branch stay as they are. Every other file with this pattern needs the same edit. A compile of the module is the main check. A composition test could also confirm that locals still reach the emitted node.